The schedule service's sync-from-JSON-file slot accepts any file name. A name that climbs out of the payload folder with ".." segments is read and then deleted like a real payload. Only files inside the payload folder should be touched. Anything else should be left alone and reported in the service status as a file that cannot be opened.

Right now `isValidPath` always returns 1, and `loadJsonFile` passes the name straight to `schUtil.json_loadFile`, which reads and then removes the file. So a relative name pointing outside the payload folder gets consumed. I want the check to refuse a name that doesn't start with the payload-folder prefix constant, or that contains a ".." segment. That means ".." bounded by the start or a '/' on one side and by the end or a '/' on the other, so names like "a..b" still pass. A refused name skips the native call and takes the -2 code. That way the existing status text, "Native: Unable to open file", is reused and no new error path is needed. Both scheduleService variants get the same logic against their own prefix constant.

In this test class I add a case that starts the app and writes `outside.json` into the temp dir. I then build the name by relativizing that file against `/tmp/payloads`, which probably begins with ".." segments. It goes through `Component_n.invokeBuf` on `slotscheduleService_syncFromJsonFile`. The test pins two things: the file still exists, and `/svc.status` reads exactly "Native: Unable to open file". That needs `assertTrue` imported.